The system-notice presenter's names don't match what it does. `loadSystemNotices` takes a parameter called `merchantUuid`, but the value it forwards is the app id. `submitNotice` calls a model method named as if it loads notice content, when the call actually marks the notice's status. The logging calls also wrap their arguments in explicit arrays. I'd like the names and calls to say plainly what happens, so nobody passes the wrong value or misreads the flow.

Right now `loadSystemNotices(int page, String merchantUuid)` hands its second argument to `mModel.loadNotices`. The model and contract are being changed to call that parameter `appId`, and the model forwards it as the last argument of `querySystemMessages`. `submitNotice(id)` calls `mModel.loadNoticeContent(id)`, but the model implementation calls `updateMessageStatus` with the user uuid and "YES". So the presenter reads as if it fetches content when it is really acknowledging a notice. Since the contract method becomes `updateMessageStatus`, the presenter has to call that name or it won't compile. I'm renaming the presenter parameter to `appId` too, so the whole chain uses one name. The contract says to keep `pageIndex` before `appId` at call sites, and this call already does that.

In `onResponse`, each `Logger.d` wraps its tag and message in `new Object[]{...}`. Logger probably takes varargs, so passing the two values directly should produce the same output and match the other presenters getting the same cleanup. I still need to check Logger's signature to be sure. The success and failure behaviour stays as it is: success only logs, failure shows the server message. The interface's `updateMessageStatus` parameter is named `type` even though the presenter passes the notice id. That mismatch is unclear and worth a second look. A test should confirm that `loadSystemNotices` forwards page and appId in that order, and that `submitNotice` calls `updateMessageStatus` with the given id.